The touch listener that closes the invitation popup and hides the keyboard is hard to read. It reads the input-method service name through the activity instance rather than statically, and its result flag is named `input` even though it means the keyboard was hidden. Tidy both without changing behaviour.

InvitationTouchListener.onTouch checks whether activity.invitionPopup is showing. If it is, it dismisses the popup and calls hideSoftInputFromWindow with the decor view's window token. It returns that call's result, so it returns true only when the popup was open and the keyboard was actually hidden. The service lookup uses activity.INPUT_METHOD_SERVICE, which reaches a static constant through an instance reference. That reads as if the value depended on the activity, and linters flag it. I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE, which is the same constant.

The local `input` says nothing about what the boolean means. Renaming it to `hidden` matches the existing comment. I'm not renaming invitionPopup here, because it is a field on the activity and probably used elsewhere.

The logic, the flags value 0 and the order of dismiss then hide all stay as they are. A test should confirm that onTouch still returns false when the popup is not showing and passes through the hide result when it is.